The logger is imported from many different packages across the codebase, such as logging, common, xz and app.account. VoiceCommandHandler still points at the old logging package. Every file should use one shared app.logging logger so logging stays consistent. VoiceCommandHandler also sets the response field on IQYSResponse under a name that no longer matches the current response type, and that has to be brought into line as well.

VoiceCommandHandler imports Logger2 from the bare logging package. Other files in the project pull Logger2 from logging, common, xz, x6, log, logger, debuglog, app.log, app.debug or app.account, or in Kotlin import Logger from logging. We are standardising on app.logging.Logger2, so this file's import moves there, and so do the rest of the callers being updated alongside it. The calls themselves should stay the same, assuming the unified class exposes the same methods. I still need to confirm that for every method this handler uses.

The response objects also need attention. sendParamError, sendUnsupported, the two "未找到匹配结果" branches and the final success path all write response.code on IQYSResponse. The response type now calls that numeric field status. I'll rename each of those assignments and leave the values and messages as they are: -400, -404, -405 twice, and 200. I'm not adding a code alias. The receiving side probably reads status, so a leftover code field would silently not be sent back.

I'll grep for any other IQYSResponse.code writes or reads left in the project. A test should build each error case plus the success case through the callback. It should then check that status carries the expected value and that message carries the expected text, including the hint fallback to "SUCCESS".